In HomeApplianceImpl, the loop that turns protobuf network details into NetworkDetails objects names its per-interface address locals v41 and v61. The trailing "1" means nothing, and it makes a reader wonder whether there are other v4/v6 variables or whether something is being numbered. This is a readability cleanup with no change in behaviour. The locals should carry plain names that match the IPv4/IPv6 fields they hold, and the continuation lines that depend on them should be aligned again.

For each ProtoNetworkDetail in networkDetails.getNetworkDetailList(), the loop reads the IPv4 and IPv6 addresses. Each one is set only when hasIpv4() or hasIpv6() is true and is null otherwise. The loop then builds a NetworkDetails from the interface id, type, primary flag, status, configured flag and EUI address. It adds a NetworkAddress for each family when the proto address is present and passes null when it is not. The result is stored in this.description.networkDetails. The logic is fine. The only problem is the names v41 and v61, whose suffix is unclear and suggests a numbering scheme that does not exist.

I will rename the locals to v4 and v6. They are local to the loop body, so nothing outside it refers to them and no other file needs to change. I am not adding a helper that converts a ProtoNetworkAddress to a NetworkAddress, even though the two ternaries are duplicated. A helper would be a structural change beyond the intent of this cleanup, which is only about naming. The new names are one character shorter, so the aligned argument lists of the NetworkAddress constructors shift left by one column. I will re-indent them so getPrefixSize, getGatewayAddress and getDnsAddress still line up under getAddress.

The behaviour has to stay identical. A missing IPv4 or IPv6 still gives null, and the enum mapping through values()[getNumber()] is left untouched. Any existing test that converts a detail with both addresses, only one, or neither should pass without modification. No new test is needed beyond confirming that the build compiles.